The absolute volume series adjusts the last sample of its live bar using the chart settings' tick size, not the stock's current quoted volume. That is a price increment, not a volume, so the newest point on the volume line comes out wrong during live updates. The last value should reflect the latest quoted volume for the stock.

In SeriesBase, when the series is an AbsoluteVolumeCalc, the last entry of chart.dataSeries1 at sampleCount - 1 is updated by adding value minus the difference between candle.getVolume() and a baseline. Today that baseline is chartHost.getSettings().settings.getTickSize(). A tick size has nothing to do with volume, so the live bar's adjustment is off by an arbitrary amount. What the expression needs is the volume already counted by the quote: the last sample should move by the new value less the part of the candle volume beyond what the quote holder reports. The stock's quoteHolder exposes getVolume(), so the baseline becomes chartHost.getStock().quoteHolder.getVolume().

The same expression appears in two branches of the update code, and both need the identical fix so they stay in step. The non-AbsoluteVolumeCalc paths keep their current logic. getStock() or its quoteHolder could be null before quotes arrive, so that guard still needs a look. A test should feed a candle volume and a quote volume and check that the last sample changes by exactly value - (candle volume - quote volume).